Credit IDs travel between screens in Bundle arguments through a pair of getter/setter extension functions. Call sites read awkwardly, for example `args.setCreditId(id)` and `args.getCreditId()`. We want the credit ID, and the pending credit ID, to read and write like ordinary Bundle properties, so the navigation and DI code reads naturally.

Right now `CreditDetailPresentationModule` builds `CreditDetailViewModel` with `id = fragment.args.getCreditId()`, imported from `ru.taltavia.fee.feature.credits`. Every navigation direction except `ToCreditDetails` writes the ID with `setCreditId(creditId)` inside `argsOf { }`. The matching `setPendingCreditId` is used the same way. I could keep the functions and only rename them, but a Kotlin extension property with a getter and setter fits a Bundle key better. Callers then write `args.creditId = id`, or `this.creditId = creditId` inside the builder, and read `args.creditId`.

The property definition probably replaces the old functions. That means every importer has to switch at once: this module, the parameters and repaid-detail modules, all the directions, and the menu and dialog lambdas. Inside `argsOf`, the direction classes have their own `creditId` field, so I need `this.creditId` to target the Bundle. A test should confirm that a value set through the property reads back the same through the property, for both keys.